Our view-binding classes cast every result of ViewBindings.findChildViewById to the target type, such as RadioButton or TextView. These casts are redundant because the lookup is generic, and they clutter the bind methods and draw lint warnings. They should go, with binding behaviour left unchanged.

Right now, in ConfirmPaymentAccountItemBinding's bind path, each child lookup for radioBtn, tvAccountCredits and tvAccountName is wrapped in an explicit cast. The result then gets a null check that breaks out of the missingId block. ViewBindings.findChildViewById is probably declared generically, so the target type is inferred from the variable being assigned. That makes the cast pure noise: it hides nothing, and it reads as if the type were unchecked. I'll drop the casts and keep the declared variable types, so inference lands on the same type.

The null checks, the id assignments and the order of lookups all stay as they are. That order matters for which ID gets reported when views are missing. The same cleanup applies across the sibling bindings. Casts on rootView itself are a different case, since rootView is typed as a plain View, so those stay. A compile check plus the existing binding tests should be enough, confirming that a missing view still leads to the same missing-ID failure.